In the tap-to-focus touch listener, the local variable for the touch-up timestamp is named `milliseconds2`. It sits next to `milliseconds`, which is the elapsed time, so the reader can't tell which is which. The variable should get a name that says it holds the up-event time. Behaviour must stay exactly the same.

The `onTouch` handler in `TapFocusListener` starts a local at 0 and sets it to `System.currentTimeMillis()` only for `ACTION_UP`. It then subtracts `activity.touchDownTime` to get `milliseconds`. When that value is between 0 and 800 exclusive, it focuses `verifyPicEdit` and posts a `ScrollAndFocusTask` after 200 ms. For any other action the local stays 0, so the difference is negative and nothing happens. The comment already explains this. The trouble is only the name: `milliseconds2` reads like a second duration, not a timestamp.

I'll rename it to `upTime` and leave the logic, the 0L default, the bounds and the comment as they are. I'll keep `milliseconds` for the difference so the change stays small. The variable is local, so nothing else needs updating. No new test is needed. Any existing tap test should still show that a quick up focuses the field and that non-up events do nothing.